DevotionalService no longer builds. It imports BookStore and DatabaseHelper from data.local.db, but the rest of the app now takes those classes from their current packages. It also calls saveJson on the JSON cache store and insertDevotional on the devotional database, and those names do not match the methods the stores now expose. Until the service compiles against the current storage classes, the app cannot be built, and the nightly prefetch cannot run. That prefetch caches tomorrow's category list, home feed, latest list, "scd" feed and devotional article for offline use.

DevotionalService fetches several endpoints ahead of time and writes the responses into local storage keyed by tomorrowDate. The raw JSON goes into jsonCacheDb under the keys "cat_list", "home", "latest" and "scd". The parsed devotional fields (title, excerpt, image, body, study, confess, bibleA, bibleB) go into devotionalDb. Each write returns a boolean, and the service logs success or failure from it. The service still imports BookStore and DatabaseHelper from data.local.db. Other classes already import them as app.ebook.database.BookStore and app.core.db.DatabaseHelper. So these imports are probably stale, and so are the calls to saveJson and insertDevotional.

The narrowest fix is to point the service at the current packages and rename the calls. The JSON store's method becomes save, with the same key, JSON string and date. The devotional store's method becomes insertArticle, with the same nine arguments in the same order. DevotionalDatabase and HomeJsonStore stay in data.local.db, which matches how HomeFragment2 now imports them. I won't add adapter methods under the old names to the stores. Other callers are being moved to the current API at the same time, so keeping both names would leave two ways to do the same write. The messages and the if/else success branches stay as they are.

Before renaming, I need to check that save and insertArticle still return a boolean, because each call sits in an if condition. I also need to check that insertArticle takes its parameters in the order the service passes them. If a String moved position, the code would still compile, but the data would land in the wrong column. Any other file that still calls saveJson or insertDevotional needs a look too. I also need to confirm that nothing else in the service refers to the old package paths.

A test should run the service's handlers against stubbed responses. For each of the four keys, it should check that the JSON is stored under that key with tomorrowDate. For the devotional, it should check that a read for tomorrowDate returns the same nine field values that were written.